LoginInfoInsertionAdapter extends an unclear base class, OooO0o_2, and imports RoomDatabase and SupportSQLiteStatement from nonstandard packages. It should use the standard androidx Room and SQLite types, matching the other DAO adapters, so it compiles against the real library and readers can follow its upsert role.

Right now the adapter extends OooO0o_2 and passes a second constructor argument of 1. The sibling adapters pass 0 to the same base. The comments elsewhere suggest 1 selects the insert form and 0 the delete/update form. Room already provides two separate bases for this: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I want the base class, not an integer flag, to carry that meaning. The adapter upserts login_info rows, so it belongs on EntityInsertionAdapter, and the super call drops the mode argument. RoomDatabase moves to androidx.room and SupportSQLiteStatement moves to androidx.sqlite.db.

I'm importing both adapter bases, as the sibling files do, although only the insertion one is used. The overridden methods must match the androidx names, createQuery and bind. The DeleteAdapter and InsertAdapter files rename to those, and I still need to check that this file's method bodies already use them. A test should insert a LoginInfoTable entity twice with the same key and confirm that the second insert replaces the first row.